The settings screen activity (EtcActivity) is full of explicit casts on every view lookup: LinearLayout for the profile, manage, logout, customer service, terms and privacy rows, ImageView for the three alert toggles, and TextView for the version label. With a compile SDK where view lookup is generic, these casts are redundant. They produce lint warnings and clutter the setup code. Please clean this screen up so the lookups rely on type inference. Nothing the user sees should change. All buttons, alert toggles and the version text must keep working exactly as today.

In onCreate, EtcActivity wires up its controls one by one. It looks up the view by id, casts it to LinearLayout, ImageView or TextView, and attaches an anonymous View.OnClickListener. For the version label it sets the text to "앱버전: " plus getVersionName() and getVersionCode(). The casts are a holdout from when findViewById returned a plain View. The project's compile SDK probably now gives a generic signature that infers the target type from the assignment, so each cast is redundant. Lint and the IDE flag every one of them.

The fix is to drop the casts and let the type come from the field the result is assigned to. btnProfile, btnManage, btnLogout, btnCustomerService, btnShowTerm and btnShowPrivacy are assigned to LinearLayout-typed fields. btnEarlyAlert, btnLunchAlert and btnNightAlert are assigned to ImageView-typed fields. dispVersion is assigned to a TextView-typed field. I am assuming those fields are declared with exactly those types, since the casts match them, but I still need to check the declarations. If any field is declared as a broader or different type, inference will pick that type instead, and later calls on it could stop compiling. Another option would be to change the fields to View, or move to view binding. That is a wider refactor than this cleanup needs, so I keep the field types and only remove the casts.

Behaviour at runtime is the same. With the generic signature the compiler inserts the same checked cast. A layout that has a different widget under one of these ids would still fail with a ClassCastException, just as it does now. The error is reported at the assignment instead of at an explicit cast expression. Inference depends on the assignment target, so every lookup has to stay a direct field assignment. Passing the result straight into a method that takes a generic parameter could infer something unexpected. The listener bodies do not change: the Intent launches, the logout dialog, and the earlyAlertFlg, isAlertLunch and isAlertNight checks. I am deliberately not touching the other lookups in the file, such as the one set up through navigatorService.setMenuClickEvents(), or other activities. This change stays limited to the calls listed above.

The only build requirement is that compileSdk is at least the level where findViewById became generic. Otherwise removing the casts will not compile. I will confirm that in the module's build config before relying on it. Nothing else in the project needs to change.

There is no logic to unit test here. A compile plus a smoke check covers it. An instrumented or Robolectric test that launches EtcActivity should confirm the screen inflates without a ClassCastException. It should also confirm that tapping the profile, manage, customer service, terms and privacy rows still starts the expected activities, that the logout row still opens its confirmation dialog, and that the version TextView text begins with "앱버전: " followed by the version name and code in parentheses. Toggling each alert image should still flip its state as before.